The request-flow and pro-list binding classes are built on two helper types, r9.a (as the binding interface) and r9.b_2 (whose method a finds a child view by id). Both names are unclear, so readers can't tell what the binding contract or the lookup does. Callers that expect the standard AndroidX binding interface can't take these classes either. Each binding should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Behaviour must not change: every required view is still found by id, and a missing one still fails with the same exception.

Today the bind method in this minimal pro-view binding looks up each child inside a labeled block called missingId. For each view it sets id to an R.id value, calls b_2.a(rootView, id), casts the result to TextView, Barrier, ThumbprintEntityAvatar, StarRatingView or TextViewWithDrawables, and breaks out of the block if the result is null. A break skips the constructor and drops to the exception that, per the comment, names the missing id. The lookups run from appointmentTime through topProBadge. The class also imports r9.a and, judging by the declaration that still reads "implements a", uses it as its binding interface.

The problem is that nothing here is wrong at runtime, but it is opaque. The names r9.a and r9.b_2 say nothing about their purpose. Because the binding interface is not androidx.viewbinding.ViewBinding, any code written against the standard contract cannot accept this class. The sibling bindings VerticalProListItemBinding and RequestFlowProViewBinding have the same dependency, and CompactProListItemViewBinding has the equivalent one on A2.a_2 and A2.b_2, so I want them all moved onto the same standard types together.

I could replace each call with rootView.findViewById(id), which the framework already offers. I'd rather use ViewBindings.findChildViewById, because it is the helper the standard binding classes use, and it keeps the lookup in one named place instead of spreading a different idiom across files. I'll keep the existing explicit casts. As I understand it, findChildViewById is generic over View subclasses, so the casts are redundant, but they are harmless, keep each line readable, and match the other files that keep them. The compact list binding already omits them.

The edge case I need to check is the root. The class comment says the root is a plain View and that inflate puts the layout's views directly into a parent. My understanding is that findChildViewById only searches the children of a ViewGroup root and does not return the root itself. I have to confirm that r9.b_2's method a resolved these ids the same way, especially when rootView is not a ViewGroup. If they differ, some lookups that succeed now could start hitting break missingId. The Barrier lookups (appointmentTimeBarrier, avatarBarrier, reviewRatingBarrier) are ordinary View subclasses and should behave like the text views, but I'll confirm that as well. The null checks, the order of lookups and the exception path all stay as they are.

Swapping the imports is not enough on its own. The class declaration has to implement ViewBinding rather than a, and getRoot must satisfy ViewBinding's signature. The module also needs the androidx viewbinding artifact on its compile classpath, which probably already holds but needs a look. The same changes apply to the other binding files. Once nothing imports r9.a or r9.b_2, I should check whether any other code still references them before deciding what to do with them.

Tests should pin down three things. First, binding a fully populated layout yields non-null fields for every id from appointmentTime to topProBadge. Second, a layout missing one of those ids still throws, and the message names that id's resource name. Third, the binding is now an instance of ViewBinding whose getRoot returns the view it was bound to. A check that the root-as-plain-View case still resolves its children would cover the one place the lookup behaviour could shift.